The boolean passed to `ClipBoardSupport.removeClipActions` behaves backwards for copy. Today, passing false still leaves the component's copy action in place. A caller saying the component can copy (true) should keep copy, and false should disable copy along with cut and paste.

Right now, calling `removeClipActions(map, false)` on a table's action map swaps cut and paste for `ClipBoardAction.DISABLED_ACTION` but keeps the original copy action. So the flag is probably inverted in its condition, or it never reaches the copy branch. I want the flag to mean "this component can copy": true keeps copy, false also replaces `KEYID_COPY` with the disabled action. Cut and paste are disabled either way.

Fixing the condition inside `removeClipActions` is simpler than adding a second method. The catch is that existing callers were written against the old behaviour. Every call site still needs a look, and its argument may need flipping so read-only views keep copy. A null map must stay a harmless no-op. The test should run both calls on the same map. First true, checking that copy is the same instance. Then false, checking that copy becomes the disabled action, which reports not enabled.